Video pages in the media viewer are built with a player that only works for local files, so videos opened from a web page, including adaptive .m3u8 playlists, can't be played from their network address. Video pages should play both downloaded files and remote streams. Also, after a page is deleted from the viewer, the names and files shown on later pages drift out of step with their media. That needs fixing too.

Right now the adapter makes every page whose type contains "video", or equals "playlist", with LocalVideoPlayerFragment.newInstance. It passes the uri, either mVideoTitle or the filename, mStartTime and pageUrl. The title update path also checks for LocalVideoPlayerFragment. RemoteVideoPlayerFragment already plays through ExoPlayer with a DefaultDataSourceFactory. I'm widening it: .m3u8 goes to HlsMediaSource and everything else to ProgressiveMediaSource. Then it covers both downloaded files and network streams, and I can switch the adapter to it instead of keeping two player classes apart. For that it needs a four-argument newInstance that matches the local one. It should put the filename, the start time as "extra_playback_position", and pageUrl into the arguments. The instanceof check in the title update has to switch too, or renaming a video page would silently do nothing.

Separately, remove(position) only drops the entry from mUris. mFiles is read by the same index, so every page after the removed one would pair a uri with the wrong file. I'll remove from mFiles as well, but only when it isn't empty. When the adapter is built from a single web uri, mFiles is probably empty, and an unconditional remove there would throw. A test should delete a middle page from a file list and check that the later pages keep their matching names. It should also delete from a single-uri adapter without failing. A third test should check that an .m3u8 uri gets the HLS source.